The order-tracking location view, which shows an order's origin and destination, depends on a visibility helper with an unclear name (`d1_2`) that sits under an unrelated androidx Compose package. It also uses a generic `binder.ComponentBinder` for text. These dependencies should move to the project's own visibility utility and shared UI-component binder, matching the sibling order-tracking info view. The reason is that these views should rely on stable, readable project code. Behaviour must stay the same: empty or null origin and destination text keeps its row invisible, and non-empty text is shown and bound.

Today `setDestination` and `setOrigin` each check `component?.toCharSequence().isNullOrEmpty()`. A null component and an empty text take the same branch, and that branch calls `d1_2.s` on the matching text view. Otherwise the code calls `d1_2.d0` and then `ComponentBinder.bindText`. The `d1_2` name says nothing about what each method does, and its package has nothing to do with this view. So the replacement has to keep each call's exact meaning, not just its general shape.

The existing comment points out that the empty branch here uses a different helper from the delivery-time check in `OrderTrackingInfoView`, which calls `d1_2.v`. I read that as deliberate. The location rows probably keep their space when empty, while the delivery time collapses. So I map `s` to `ViewVisibility.invisible` here, and `d0` to `ViewVisibility.show` in both views. The info view maps `v` to `ViewVisibility.hide`. Using one "hide" call everywhere would look tidier, but it would change the layout of the location group, so I keep the distinction. Text binding moves to `UiComponentBinder.bindTextComponent`, and it still runs only on the non-empty branch. The info view gets the same import swap, including its unconditional price, status and title bindings. Any other callers of the old helpers still need a look.

A test should check three cases for both origin and destination. With a null component, the view should be invisible rather than gone. With an empty text, the result should be the same. With a non-empty text, the view should be visible and should show the bound text. In the info view, the delivery time should still be hidden when it is empty.